NettyClient has the node's file locations and port built in. The SSL config folder, and with it the truststore and the store password file, always sits under /data/vcops, and HTTPS requests without an explicit port always go to 443. On machines or test setups where the data folder or the web front's port differ, the client cannot run. It should follow the same data root and HTTPS port settings as the rest of the platform.

Today DEFAULT_CONFIG_PATH is assembled from the fixed pieces data/vcops/user/conf/ssl. DEFAULT_PASSWORD_FILE builds on it. The truststore path in the secure branch is a separate literal, "/data/vcops/user/conf/ssl/tcserver.truststore". That literal repeats the same prefix, so making the constant configurable alone would leave the truststore pointing at the old place. I make the data root a lookup on the system property VCOPS_DATA_VCOPS, with the current path as the default. The fixed user/conf/ssl tail stays after it. Then I point the truststore at DEFAULT_CONFIG_PATH so both files follow one root. Only the data root varies, not the whole config path, because other parts of the project probably resolve user/conf the same way. I should still check that VCOPS_DATA_VCOPS is the name they use. The root is read once, in a static initializer, so the property has to be set before the class loads.

For the port, a URL with no explicit port over https currently gets 443. Now it takes Integer.getInteger("HTTPS_PORT", 443). An unparsable value falls back to 443 rather than failing. Plain http and explicit ports are unchanged. A test should start a server on a temp data root and a non-443 port, set both properties before NettyClient loads, and check that the truststore and password file come from that root. It should also confirm that the defaults still apply when the properties are unset.